Links inside a page opened in the in-app web view are all loaded in that same view, even when they lead to a different site. A link to another site should instead open in the system browser, so the page's JavaScript interface stays available only to the site that was opened. Links within the opened site should keep loading in the web view.

Right now the `shouldOverrideUrlLoading` override in `WebFragment` only takes over `tel:` links, sending them to the dialer. Every other URL returns false and loads in place. That means a click can take the user to any host while the KWyt JavaScript interface stays attached. I want to compare the clicked URL's host with the host of the "url" argument the fragment was opened with. When an http(s) link points to a different host, I hand it to an ACTION_VIEW intent and return true. Same-host links keep returning false. Matching on host alone, and not on full origin, is simple and fits the intent. `TextUtils.equals` handles a null host without crashing. Prefixing on "http" keeps other schemes on their current path.

The test should pin down both sides, using the page already opened at /web/more. A link to /web/next on the same server has to return false. A link to another host has to return true, and the next started activity must carry exactly that URL as its data.